The helper that reads a value back out of a block is misspelled (`extrackBlock`). It and the encoding routine also use cryptic or misleading variable names: a single-letter `l` that holds the data written into each block, and `plung`/`lungh` for a position and for the value read back. The code is hard to read, and the parameter Javadoc repeats the unclear naming. I want the misspelling fixed and the names changed to say what each variable holds. Behaviour must stay exactly the same: anything encoded today must still decode to the same PIN.

Encoding starts from the version string. It appends one block carrying the PIN length, zero-padded to two characters by `IBSString.toLenZero`, then one block per PIN character, each built by `createBlock(lengthBlock, ...)`. In both places the value passed in sits in a variable called `l`, which reads like "length" even though, in the loop, it holds a character. Decoding strips the version and calls the private `extrackBlock` with a data length of 2 for the PIN length and 1 for each character. Inside that helper, `plung` is the offset read from the first `(lengthBlock + "").length()` characters of the block, and `lungh` is the extracted value. So the names say "length" for things that are a position and a datum.

I'll fix the spelling to `extractBlock` and rename by role: `dato` for the value being written or read, `pos` for the offset, and `lunghezza` for the length parameter. I'll update the Javadoc `@param` to match. I'm keeping the Italian naming because the comments and existing identifiers are Italian, and mixing languages would be worse than the current state. The method is private, so the only callers to update are probably the two calls in decoding; I'll check the rest of the class for other uses before renaming. I'm deliberately not touching the logic: the `NumberUtils.isNumber` branch that normalises numeric data through `Integer.parseInt`, and the substring bounds `pos` to `pos + lunghezza`, stay as they are.

Since this is purely a rename, the risk is a missed reference or a typo that silently changes which variable is used. A test should pin down the round trip: encoding a few PINs and decoding them returns the originals. That includes PINs with leading zeros, where the numeric branch leaves single digits unchanged, and non-numeric characters. If previously encoded strings are available, decoding them should give the same results as before.